The base library has renamed its controller API: BaseFragment is now BaseController, and InstanceFactory, with its createInstance hook, is now Factory with create. TaskGuide still uses the old names and no longer compiles. It needs to build against the new API so the timed reading-task guide keeps working from any page controller.

TaskGuide holds a static factory, an anonymous InstanceFactory<TaskGuide> that overrides createInstance(Bundle) to return a new TaskGuide. startTaskGuide takes a BaseFragment as the page the guide runs on. Both types now go by new names in com.android.base.controller. I mean to do a straight rename: swap the imports, make the factory a Factory<TaskGuide> overriding create(Bundle), and type startTaskGuide's page parameter as BaseController. Keeping a local alias or adapter for the old names would only postpone the same edit, and other callers are already moving to BaseController, for example JsBrowserFragment and ShareHelper. The new dialog helpers also take BaseController.

The behaviour inside startTaskGuide stays as it is. The AtomicBoolean isTaskDone is still set only by the delayed runnable, so leaving early never claims the task. Callers that pass a fragment such as TaskWebFragment probably just need to extend BaseController, but I still need to check each one. I also need to look at any code that calls factory through the old method name. A test or a compile check should confirm that the factory returns a TaskGuide and that a guide that exits early leaves the task unclaimed.